When a user submits the feedback form, the email that gets sent carries only the free-text comments. The selected price, work-done, satisfaction and "other" options are missing from it. The sent feedback should include every checked option so the report is complete.

Right now onClick builds a SendFeedbackTask from this.dialog.comments and starts the "FeedBackMailSenderThread" as the very first thing. Only after that does it read priceInput, workDoneInput and satisfactionInput and run through the checked options, appending to comments and calling logEvent for each (for example "other"). The sender thread has already captured comments by then, so whatever gets appended later is probably never seen. At best it depends on timing. The existing comment even says the thread starts before any selected option is appended.

The fix I want is to build the task and start the thread after all the option handling and logging is done, just before dialog.dismiss(). That way the task gets the finished comments. I'd rather move the start than have the thread wait or re-read the field later, because a single ordering change takes the timing out of the picture. The outdated comment about the ordering needs to go as well. I still need to check whether SendFeedbackTask copies comments or reads it lazily. Either way, a test should check that the text passed to the task includes every checked option's text when the form is submitted.